FavoriteEmotionDaoImpl refers to the Room, SQLite and RxJava types it depends on through short names such as androidx.room.w, androidx.room.j, androidx.j.a.h and b.a.l_2. These names are unclear, do not match the public library API, and make the DAO hard to read, review or build against the real libraries. It should use the public names (RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, Flowable and so on), with the adapter overrides under their public names, the same way the other DAOs in the model packages are being updated. Query text, table lists and transaction behaviour should stay exactly as they are.

Right now this DAO holds a database field typed as androidx.room.w. It builds its insert adapter as an anonymous androidx.room.j and its update adapter as an androidx.room.i. Both override a(androidx.j.a.h, FavoriteEmotion) to bind values and a() to return SQL. The observable queries return b.a.l_2 and build their statements with androidx.room.z.a. They wrap the Callable with androidx.room.ab.a, and placeholder lists come from androidx.room.c.a_2. None of these names tells a reader what the type is, and they do not line up with the public Room, sqlite and RxJava APIs that the rest of the project is moving to.

I am doing this file in the same pass as TemplateItemDaoImpl, LoginUserRemarkDaoImpl and TopMessage2DaoImpl, which get the same kind of type renaming. The type mapping is clear from how each name is used. w becomes RoomDatabase and j becomes EntityInsertionAdapter. The adapter whose query is an UPDATE OR ABORT becomes EntityDeletionOrUpdateAdapter. z becomes RoomSQLiteQuery, ab becomes RxRoom, c.a_2 becomes util.StringUtil, and androidx.j.a.h becomes SupportSQLiteStatement. l_2 becomes io.reactivex.Flowable, and the overrides become bind and createQuery.

This file already spells Room types out with fully qualified names instead of importing them, so I keep that style. The only import I change is the reactive type, which goes from b.a.l_2 to io.reactivex.Flowable. The other DAOs mostly import the classes, but switching style here would only widen the change without making anything clearer.

Several things must not move. The INSERT OR REPLACE statement keeps nullif(?, 0), so an unsaved entity with id 0 still gets a generated id rather than overwriting row 0. observeFavorites must still list both KeyboardEmotion and FavoriteEmotion as watched tables, because its result joins them. observeByEmotionIds must still produce one placeholder per id, so the argument count stays at the array length. deleteByEmotionIds still compiles and binds its statement before the transaction starts. The SQL strings and binding positions stay character for character the same.

Some things around this file still need work. The FavoriteEmotionDao interface has to declare Flowable return types, or these overrides will not match it. Whatever constructs the DAO must pass a RoomDatabase. Inside the bodies I am only renaming types and the two overridden methods. Calls such as statement.a(...), RoomSQLiteQuery.a, RxRoom.a, StringUtil.a and database.a(_statement) are left alone for now. LoginUserRemarkDaoImpl already uses bindLong, bindNull, beginTransaction and newStringBuilder, so those call sites here still need a look against the real API before the build can be trusted.

A test should first confirm that the module compiles against the public libraries. Then it should check behaviour that must not change. Inserting a FavoriteEmotion with id 0 should yield a fresh id. observeFavorites should emit again when either the KeyboardEmotion or the FavoriteEmotion table changes, ordered by priority. observeByEmotionIds should return exactly the rows whose keyboardEmotionId is in the given array, including the one-element case. observeFirstPriority should emit the lowest priority. deleteByEmotionIds should remove only the matching rows and commit.